The alarm detail screen's code uses misleading names, and anyone reading it gets confused. The activity's `isLoading` flag really means "every alarm is selected". `dataLoader` is the selection listener. `deviceStore` holds the push settings. `pushConfig` is the object that sends requests. In the query callback, locals such as `alarm_record` and `TimeAll` break Java naming conventions. I want names that say what each thing does, across the activity and the classes that touch these fields, with no change in behaviour. Misleading names make the select-all logic and the query flow easy to misread during maintenance.

The callback handles the alarm detail query result. It stores `activity.startTime` as the next temp time through `activity.deviceStore`. It then walks `alarmResult.alarmDetails` and builds an `AlarmItem` from each record. It maps type codes, reads the channel, and splits the "datetime" string on a space into date and time. It parses the nested description JSON and adds the item to `logStore`. The logic is correct. The names are the problem. `deviceStore` is a `PushSettings`, so I'm renaming the field to `settings`. The local `alarm_record` becomes `alarmRecord`. `TimeAll` becomes `dateAndTime`. I'm also dropping the redundant `toString()` on a value that is already a String.

This is a field rename, so every reader of those activity fields has to change together. `AlarmDetailLoader` uses `pushClient`, `pushConfig` and `deviceStore`, which become `alarmRequest`, `pushRequester` and `settings`. The selection, enter-edit and select-all listeners all use `isLoading`, which becomes `allSelected`. The comments in those classes that currently have to explain that `isLoading` means "everything selected" can be simplified. `dataLoader` becomes `selectionListener`, and the comment before `refreshList` needs updating to match. I'll grep the whole project for the old field names so nothing still refers to them. I'm only renaming, not restructuring. I'm not, for example, splitting the callback's parse loop out. That keeps the risk minimal.

Behaviour has to stay identical, including the quirks. The temp time is still stored before parsing. A JSONException still stops the loop and keeps the records added before it. A datetime without a space would still fail at index 1. Tests should pin these down: parsing a sample result yields the same items, the same temp time is stored, select-all still toggles correctly, and the loader still sends a request with the same time range.